Settings are reached in inconsistent ways across the app. Some places go through `AppConfig.instance` with getters such as `getItemAdId()` and `getInterstitial2()`, while others call `AppConfig.getNativeAd()`. The goal is one way to read config values: plain properties on `AppConfig` itself. Callers should no longer need the instance, and one setting should not go by several names.

The comic screen reads `AppConfig.instance.nativeAd` in two places. One passes it to `QuateRexController.loadNativeAd` for the banner ad item. The other guards inserting the random ad slot together with `AdSwitch.show`. It also reads `AppConfig.instance.cartoonUrl` for the page request. The config is becoming a Kotlin `object`, with serialized fields for what must outlive a restart and plain fields for server config that is set again on each start. So `instance` goes away and every call site has to read the properties directly. I'll keep this screen's behaviour exactly as it is: same ad id, same URL, same once-only banner fill. Only the access path changes.

This is a rename across many files. The ranking, classify, contact, splash, topic and ad-view code all need the same treatment, including folding the old getter-style ad names into the property names. `cartoonUrl` probably still needs to be defined on the new object, which I should confirm. There is little to test beyond the build compiling. A quick check should confirm that the ad slot still appears only when `nativeAd` is non-empty and `AdSwitch.show` is true, and that refreshing adds no duplicate banners.